The response models annotate their JSON field names with an unclear `lf.c_2` annotation instead of Gson's standard serialized-name annotation. Gson probably does not honour it, so fields such as `session_id` or `content_type` may fail to map. The models should use Gson's own field-name annotation, and their enum lookups should call the current companion helpers, so that responses parse reliably.

Today `PelvilinSessionDataPost` marks each snake_case JSON key with `@c_2(...)` from `lf.c_2`, a name whose meaning is unclear. Gson keys on its own `SerializedName` annotation, so I suspect these mappings are not applied. If so, fields like `session_title`, `media_url` and `is_last_in_series` probably never get filled from the payload. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string as it is, because the wire format must not change. Fields without an annotation, such as `authors`, `description`, `progress` and `upsell`, keep relying on their property names. The same swap is needed in the sibling models, including `Upsell`, `Medal`, `ProgressionItem`, `ChallengePreview` and the Java enum `MfaChallengeType`. Other users of `lf.c_2` still need a look.

The `dataPostType` getter calls `MediaType.fromValue(postType)`. I'll move it to `MediaType.Companion.fromId`, in line with the other lookups that go through companion helpers such as `BadgeTier.Companion.fromIndex`. It should stay a computed getter so it tracks `postType`. Any change in behaviour for unknown ids under `fromId` still needs checking. A test should parse a sample JSON into `PelvilinSessionDataPost` and check that every snake_case field is filled. It should also check that a nested `upsell` maps its `media_photo` to `backgroundImage`, and that `dataPostType` matches `postType`.